Screens that wrap their content in the pull-to-refresh layout end a refresh by calling refreshFinish with a bare 1 or 2. A reader cannot tell which value means success and which means failure without looking inside the layout class. Mistakes are easy to make and hard to catch. The calls should state the outcome by name across all screens, with behaviour left unchanged.

In this city picker activity, the getAreaInfo success path calls refreshView.refreshFinish(1). The dataFailure and failure paths call refreshFinish(2), and each is paired with showError or show(RefreshState.FAIL). So 1 clearly means the refresh succeeded and 2 means it failed. These are magic numbers repeated in many activities: search, brand, found detail, order list, good detail, order confirm and order detail. I want every call site to name its intent. I will refer to PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL. The values must stay exactly 1 and 2 so nothing changes at runtime. I probably need to check whether the layout already defines these constants, or add them there with those values.

I reference the layout class's constants rather than defining local ones in each activity. That way there is a single source of truth next to the code that interprets the value. Each activity needs PullRefreshLayout imported if it isn't already. A test should confirm that the constants equal 1 and 2. It should also confirm that a failed area request still leaves the view in PULL_DOWN mode while a successful one disables it.